On the ScreenContainer interface, the two methods for showing a screen and taking one out have each other's names. Calling removeScreen switches to a tab, and calling setCurrentScreenIndex deletes one. Every caller has to remember the inversion, and the comments in callers have drifted to match the wrong names, so they now describe tabs being removed when they are only selected. This is a trap for anyone writing new container code or screens. I want each name to do what it says, across all containers and their callers, with behaviour at every call site unchanged.

Today the interface documents removeScreen as "shows the screen at the index", used by Wizard.showPage and Screen.handleInvalidWidget. It documents setCurrentScreenIndex as taking the screen out, used by Wizard.removePage. In BottomNavScreenContainer the method called setCurrentScreenIndex removes the entry from the SmartLists, clears its parent screen and rebuilds the menu. The one called removeScreen sets currentIndex and shows the fragment. ScreenTabGroup follows the same inversion: its removeScreen calls selectScreen(screenIndex, false). The implementations are correct; only the labels are crossed.

I will swap the names rather than the method bodies. The callers already pass indices with the right intent, so renaming the implementations and every call site together keeps runtime behaviour identical. Inventing fresh names such as showScreen would leave the two established names in the API, still confusing. The one real hazard is that both methods are void and take an int. The compiler will not flag a call site I forget to flip; it would silently start deleting screens where it used to select them, or the reverse. So I have to audit every caller of both names across the project.

The known callers to flip are Wizard.showPage and Wizard.removePage, Screen.handleInvalidWidget, MedicalRecordScreen (both the initial navigation and the journal scroll path), MembershipsScreen and BottomNavDemoScreen. Inside BottomNavScreenContainer, the internal callers also need flipping: the overflow action, the first-screen auto-show in addScreen when the parent is not yet created, insertScreen, and the navigation item handler. Anything outside these still needs a search. Comments that describe tabs as "removed" because they called removeScreen need rewording to say the tab is selected or shown. That covers MembershipsScreen, the demo's "move to next screen" comment, the handleInvalidWidget javadoc and the comments in the container itself.

insertScreen deserves care in both containers. It must read whether the index is currently selected before removal shifts the lists. It must call the removing method first, then addScreen, then the showing method only if the old screen was selected. After the swap that order reads naturally: removeScreen, addScreen, setCurrentScreenIndex. The addScreen path that shows index 0 when the parent is not created must end up calling the showing method, not removal.

Tests should pin the semantics to the names. setCurrentScreenIndex(i) must change getCurrentScreenIndex to i and leave getScreenCount alone. removeScreen(i) must drop the count by one and clear that screen's parent. insertScreen on the selected index must leave the new screen selected, and on a non-selected index must leave the selection unchanged. A Wizard test that shows and then removes pages would catch any call site left unflipped.